Analytics event parameters are built with a project-specific key/value wrapper and a helper that merges those wrappers into a map. The same small job is done by duplicate helpers in more than one package. I want event properties assembled with the standard Kotlin pair and map-builder facilities, so the bespoke helpers are no longer needed and every call site works the same way.

In the notification banner, the APPEAR event takes its FROM key and the parent screen name, wraps them in an AnalyticsParam, does the same for the TYPE key and mImage, and merges both through AnalyticsUtils.combine into the map passed to tracker.logEvent. Other screens do the same thing through AnalyticsUtils.singletonMap or toHashMap. Some import these from the collect/values packages and others from eventmaps/eventparams, so the same idea exists twice. kotlin.Pair and MapsKt.hashMapOf already do exactly this, and hashMapOf returns a HashMap, which fits where the date picker assigns the result to a HashMap variable.

I could merge the helpers into one package, but moving to the standard library removes them altogether. The keys and values stay the same, so the logged events should not change. One edge case is that hashMapOf with two pairs keeps the last value when keys match. FROM and TYPE are different properties, so that should not happen here. Once all callers move, the old AnalyticsParam and AnalyticsUtils classes probably become dead code and need a look. A test should check that the logged map holds exactly the FROM and TYPE entries with the expected values.